The search results list inflates each row through a binding class whose numbered, generic name (CardItemBinding4) says nothing about which layout it binds or where it is used. That makes the search item layout hard to find and easy to confuse with other card bindings. The binding should carry a name that identifies it as the content search item. Behaviour must not change.

SearchAdapter builds each SearchViewHolder from CardItemBinding4. It inflates that binding in onCreateViewHolder, using the context it has just set, and the holder reads views such as binding.image from it. Nothing about the binding is wrong functionally. The only problem is the name: the numeric suffix gives no hint of which layout it represents, so readers cannot tell it apart from the other card bindings. I am renaming the class to ContentSearchItemBinding rather than adding a wrapper or alias. A pure rename keeps bind, inflate and the MaterialCardView root exactly as they are, along with the view-ID lookups and the missing-view error path.

In this file that means updating the import, the inflate call and the SearchViewHolder constructor parameter type. The Intrinsics checks and the holder's field assignments stay the same. Other places that still reference CardItemBinding4 need a project-wide search so nothing is left pointing at the old name. No new test is really needed. It should be enough that the build compiles and that an existing adapter test, if there is one, still inflates and binds a search row correctly.